The binding classes declare their constructors with a parameter of type `androidx.databinding.e`, and it is unclear what that type is. They should take the data binding library's `DataBindingComponent`, so they probably build against the library and match what `ViewDataBinding` expects.

Right now `ActivityWdgwDetailTypeBindingImpl` imports `androidx.databinding.e`. Both constructors type their `bindingComponent` parameter as `e`. The public one calls `mapBindings` for 10 views and hands the component on to the private constructor, which hands it to `super`. `e` is not a type I can place in the data binding API, whereas `DataBindingComponent` is. So the cause is simply the wrong parameter type, and the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors.

I'm keeping this file's style of an import plus the short name. Many sibling impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, get the same retyping with the fully qualified name instead, which works equally well. I leave the view casts and the field count of 0 passed to `super` as they are.

Some things still need a look:
- The base `ActivityWdgwDetailTypeBinding` constructor probably has to accept `DataBindingComponent` too.
- Whatever mapper instantiates these impls must pass that type.
- Any remaining uses of `e` elsewhere in the project.

A test should pin down that the project compiles and that inflating this layout yields a binding whose views come from the expected binding indexes.